The `PayResult` constructor takes parameters with opaque names (`tag`, `msg`, `o`, `h`), and `writeToParcel` names its flags argument `i`. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Right now the five-argument `PayResult` constructor stores `tag` into `id`, `msg` into `message`, `o` into `orderId` and `h` into `hint`, while `code` goes to `resultCode`. Someone calling it sees only `tag, code, msg, o, h` in parameter hints, which says little, and `tag` even suggests something other than an id. I'll rename the parameters after the fields they populate: `id`, `message`, `orderId`, `hint`. These now shadow the fields, so each assignment needs `this.` to avoid assigning a parameter to itself. That is the one real trap here, and it compiles silently if I miss one. I'll leave `code` alone because it maps to `resultCode` and doesn't shadow anything. In `writeToParcel`, renaming `i` to `flags` matches the `Parcelable` convention.

Parameter names aren't part of the binary signature, so callers are unaffected. A useful test builds a `PayResult` with distinct values, round-trips it through a `Parcel`, and checks that every field survives unchanged.